The peer connection client has several loose ends around connection setup and teardown. If stats reporting is requested before the peer connection exists, no stats events are ever delivered. Remote ICE candidates queued before the remote description arrives are applied before that description is set, so they can be rejected. Requests to remove remote candidates only drop them from the local queue and never reach the live connection. The data channel map can be touched from more than one thread while close disposes it. The client should deliver stats when enabled, apply and remove candidates reliably, and tear down data channels without races.

Right now, once the peer connection is created in the executor task, the code sets mPeerConnectionCreated and fires onCreatePeerConnectionSuccess. It never looks at mStatsEnabled. So a caller who turned on stats earlier gets nothing, probably because enableStatsEvents bails out or has no connection to attach to at that point. The fix I want is to call enableStatsEvents(true, mStatsIntervalMs) right after the created flag is set and before the success callback. That way the timer starts against a real connection, and listeners reacting to success already have stats running. I still need to look at enableStatsEvents to make sure calling it twice doesn't start two timers.

In setRemoteDescriptionInternal the queued candidates are flushed through addRemoteIceCandidateInternal, and only afterwards is setRemoteDescription called. The native connection generally rejects candidates added before a remote description exists, so I'm moving the setRemoteDescription call ahead of the loop and keeping the mRemoteSdp assignment first. This is asynchronous, so strictly the description isn't applied until X86RemoteSDPObserver succeeds. Still, calls queue in order on the native signaling thread, so issuing it first should be enough. For removeRemoteIceCandidatesInternal, pruning the queue is correct, but once mRemoteSdp is non-null the candidates have already gone to the connection. So in that case I also call mPeerConnection.removeIceCandidates(candidates). If mRemoteSdp is null there is nothing to remove natively, and the queue pruning alone covers it.

mDataChannels is a plain HashMap. Data channels probably get registered from the onDataChannel callback on a WebRTC thread, while close iterates and disposes on another. I'll wrap the map with Collections.synchronizedMap, which means the Collections import is needed. Iteration over a synchronized map still has to hold the map's own lock, so in close the dispose loop and clear() go inside synchronized (client.mDataChannels). Other loops over the map in the file need the same guard, and I need to check for them.

Tests should pin down four things. Stats events arrive when stats were enabled before creation. Queued candidates are added only after setRemoteDescription is invoked. Removal reaches the connection only when a remote SDP is present. Closing while a data channel is being registered throws no ConcurrentModificationException.